The chat message adapter still refers to old field names: the per-channel message list is read as `messages`, and the player-info popup looks up rank and class text in `ResourceIds.rankNames` and `ResourceIds.classNames`. The shared message-list type and the `ResourceIds` tables have been renamed elsewhere in the project, so this adapter no longer lines up with them. It needs to follow the new names so it keeps working with the rest of the code, while the chat list and the popup behave exactly as they do now.

The adapter keeps four channel containers: world, guild, alliance and private. Both getItem and getView pick a container by channel number (0, 1, 2 and 4) and index into its `messages` list. getItem returns null for any other channel. getView falls back to the world list in that case. The popup sets the prestige text from message.score. It then sets the rank and position text by indexing `ResourceIds.rankNames` with rankIndex and `ResourceIds.classNames` with classIndex. After that it shows the popup centered with gravity 17 and zero offsets.

The containers' list field is now called `items`, probably because the same list type is shared with other adapters. The resource tables were renamed the same way. Other screens are moving to the new names at the same time, for example `typeIndex` in place of resourceType for `iconNames` and `menuIds`, and `tipIds`, `fileNames` and `starLabelIds`. The name tables for rank and class text become `descriptionIds` and `labelIds`. So this is a rename, not a logic change. Every read of `.messages` becomes `.items`, and the two table lookups switch to the new names in the same slots: rankIndex goes to descriptionIds and classIndex goes to labelIds. I won't add any compatibility aliases. That would keep two names for the same data.

Edge cases stay as they are. The channel switch and the null return for other channels are unchanged. So is the fallback to the world list and the point that an out-of-range rankIndex or classIndex still throws. I still need to check that no other file reads the old field names. A test should confirm that getItem returns the same element for each channel. It should also confirm that the popup shows the same rank and class strings for known indexes.